The Resource class leaks the input streams it opens to read dibeisa.properties, including on the retry path. Elsewhere, one catch block prints the stack trace and carries on, so callers never learn that the operation failed. Streams should always be closed, and failures should reach the caller.

The constructor calls props.load directly on the stream returned by getResourceAsStream. It does the same again when the properties come back empty. Neither stream is ever closed, so each Resource leaks a handle. I will hold each stream in a local and close it in a finally block. The null guard is needed because getResourceAsStream can return null. When it does, load still fails with its own exception, the same as today. The finally block only ensures that a stream we did get is closed even if load throws.

Further down, a catch block either returns early on one condition or calls e.printStackTrace and then falls through, which swallows the error. I will keep the early return and the stack trace, then rethrow. An RMIException is rethrown as itself so that callers can tell it apart. Anything else is wrapped in an IOException, with the original set as the cause through initCause. The enclosing method probably already declares IOException, and that needs a check. A test should show that a non-RMI failure surfaces as an IOException with its cause preserved, and that an RMIException arrives unchanged.